The adapter that reads and writes the external review summary (numReviews, avgRating, source, link, __typename) on the main page query is still written against the project's own JSON adapter layer. It does not fit the generated GraphQL client code that the other adapters are moving to. It also types the review source as the order-status enum, which is the wrong type for an external review source. I want it to conform to the client library's adapter contract, produce the query's generated result type, and read the source with that source's own enum. That way the main page data parses correctly and consistently with the other adapters.

Today `ReviewSummaryJsonAdapter2` implements the local `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and a `Moshi`, and its option list comes from `Lists.of`. Each field goes through a named helper on the local `Adapters` registry: `numReviewsAdapter`, `avgRatingAdapter`, `linkAdapter` and `stringAdapter2`. The source goes through `SourceTypeAdapter`, and the result is a bare `ExternalReviewCumulativeStat` built with `OrderStatusEnum` as the source type. A missing `__typename` is reported through `JsonUtils.unexpectedNull`. `toJson` reads the model's public fields directly.

The sibling adapters for the default category, the unit amount and the titled item are moving to the client library's `Adapter`. That means `JsonReader`/`JsonWriter` from its json package, `CustomScalarAdapters` in place of the `Moshi` parameter, and `Assertions.missingField` for required fields. This adapter has to follow, or the main page query can't use it. The key types also change. The result becomes `AndroidGetDataForMainPage_2Query.ExternalReviewCumulativeStat`, the source field becomes `ExternalReviewSourceEnum`, and it is read through `ExternalReviewSourceEnum_ResponseAdapter.INSTANCE`. The old `OrderStatusEnum` typing was simply wrong for this field.

I keep the structure rather than rewriting the loop. The `OPTIONS` order ("numReviews", "avgRating", "source", "link", "__typename") must keep matching the index branches. So I only swap `Lists.of` for `CollectionsKt.listOf` and leave the order alone. The per-field helpers map onto the library's built-ins: `NullableIntAdapter` for numReviews, `NullableDoubleAdapter` for avgRating and `NullableStringAdapter` for link. `__typename` uses the non-null `StringAdapter`. That matches the existing rule that only `__typename` is required. I keep the explicit null check around the source: when `peek()` reports a null token, I call `nextNull()` and store null, so the enum adapter never sees a JSON null. Otherwise I would need a nullable wrapper around the enum adapter, which would change how that null is consumed. On the write side the same branch emits `nullValue()` for a null source.

The generated result class exposes getters rather than public fields. So `toJson` switches to `getNumReviews()`, `getAvgRating()`, `getSource()`, `getLink()` and `get__typename()`. Both methods now declare `throws IOException`, since the library reader and writer can throw it. The `moshi` parameter name and the unused `valueJsonAdapter` local come along unchanged. I'm not touching the names in this step, only retyping the local to `Adapter` so it compiles.

For edge cases: the loop keeps the last value when a key repeats. When `selectName` returns an index outside 0 to 4, the loop stops and builds the result. If `__typename` was never read, `missingField` reports it and the `throw null` stays as the unreachable fallback. Absent optional fields stay null. Callers that referenced the old `ExternalReviewCumulativeStat` or its fields probably need to move to the generated type and its getters. Wherever this adapter is wired into the query's parent adapter, that probably needs a look as well.

A test should cover a full round trip through `fromJson` and `toJson` with all five fields, checking that the source comes back as the expected `ExternalReviewSourceEnum` value. It should also check that an explicit null source yields null and writes back as null, and that only `__typename` present leaves the other four null. A payload without `__typename` should fail through the missing-field path rather than returning an object.